When a customer opens a membership's details from the profile, the personal info preview or the account preview, the screen shows no visit calendar. The calendar of days they visited the club should appear below the membership details, for that same membership.

Today every navigation to ProfileServiceDetailsFragment goes through startDesignComponent. It builds a DesignActivity intent whose argument map has only one entry, the service details component with its paramId. VisitsHistoryCalendarFragment exists and reads its arguments by paramId, but nothing opens it next to the details, so it never gets the membership id. I'm adding an optional list of extra components to componentIntent and startDesignComponent. Each listed component gets its own Bundle with the same paramId and extras. The default is an empty list, so other callers behave as before. I'm leaving startDesignComponentForResult alone. All three navigation points (ProfileNewFragment, PersonalInfoPreviewFragment, FitnessManiaAccountPreviewFragment) need to pass the calendar component.

I'm extending the existing visit-history test in ProfileJobsTest rather than adding a new one, because it already has the profile open. After the history's second page loads, it goes back to the profile and opens the "Club membership" row. It then waits until the visitsHistoryCalendarRecyclerView adapter has at least one item. That shows the calendar is present and loaded with the membership's id.